The splash screen reads the saved user id straight from default shared preferences. It should use the app's shared way of getting the logged-in user id, so that login state is checked in one place. That keeps redirect decisions consistent with the rest of the app.

Right now the timer task in Splash grabs the default SharedPreferences itself and calls getInt("UserId", -1). If the result is -1 it calls Utility.enablePopUp and sends the user to Login; otherwise it goes down the home branch. Having the key name and default hard-coded here is fragile. If the storage key or location ever changes, Splash would silently treat everyone as logged out. Utility already seems to be the shared helper class, and it probably already exposes getUserId(Context). I still need to confirm that getUserId exists, reads the same key, and returns -1 when nothing is stored.

I'll swap the inline read for Utility.getUserId(Splash.this) and keep the -1 comparison exactly as it is. Then I'll drop the now-unused SharedPreferences and PreferenceManager imports. The branches themselves stay untouched. A test should check that with no stored id the splash goes to Login, and with a stored id it goes to the home branch.